The advert header row model, like its sibling Epoxy models, implements a callback interface whose unclearly named methods do not match the library's standard generated-model contract. Its "model changed" checks should run through Epoxy's real pre-bind and post-bind hooks, keeping them consistent across all models.

AdvertHeaderModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. It has two methods, a(Object, int) and b(int, Object). Each one calls t(position, ...) to fail if the model was mutated, either after it was added to the controller or during bind. Those signatures probably do not line up with how Epoxy calls its generated-model hooks, so the checks may never run or may not compile against the library. I will implement Epoxy's GeneratedModel instead. The post-added check moves into handlePostBind(Object, int). The during-bind check moves into handlePreBind, which now takes the EpoxyViewHolder first, then the holder, then the position. That new EpoxyViewHolder parameter is why the EpoxyViewHolder import is needed.

The t calls and their messages stay exactly the same. The equality semantics on title are untouched. The same switch is needed in every model that uses a0_2: SchemaTitleModel, AuthorModel, SpaceModel and the others. After that, I should check whether a0_2 is still referenced anywhere. A test should confirm that mutating title after adding the model to the controller, and during bind, still raises these messages.